Across the detail screens, the data model and the article adapter, the field holding a student's class is named `lass`, with accessors `getLass`/`setLass`. The name is unclear and easy to misread. It should carry a clear name everywhere, so the code is easier to read and maintain. What the app does should not change.

Today HomeworkDetail reads the "classnme" intent extra into a field called `lass`. ComplainDetails and EnquiryDetail read the "class" extra into their own `lass` and pass it to `mclasstxt`. PlainClass has a private `lass` with `getLass`/`setLass`, and AricleAdapter calls `getLass()` to build the "Class … Sec …" label. The name is unclear, so I'm renaming it to `classtitle` and the accessors to `getClasstitle`/`setClasstitle`. I'll keep the intent extra keys "classnme" and "class" exactly as they are, because the senders depend on them. This is purely a rename, not a cleanup of behaviour.

Renaming the accessors affects every caller of `getLass`/`setLass`. The code that fills PlainClass from JSON probably calls `setLass`, so those other callers still need checking, and a successful build is the real test. The adapter's `"null"` string comparison stays unchanged, including its failure if the value is a real null. A check should confirm that the class label and the detail text fields still show the same values as before.